The asset-copy routine in VoipUtils manages its output file stream and asset input stream by hand, using null-initialised locals, a finally block and a private quiet-close helper. This is verbose and easy to get wrong. Please simplify the resource handling so both streams are always closed, while keeping the copy behaviour and error logging the same.

Right now the copy method declares fout and in as null, opens the FileOutputStream on outputDirectory plus filename and then the asset stream inside a try block. It closes both in a finally through closeQuietly, which swallows any IOException from close. That is the pre-Java-7 pattern. Try-with-resources does the same job with less code, and it keeps close exceptions as suppressed exceptions instead of dropping them. I'll move both openings into the resource header. The output stream comes first and the asset second, as now, so they close in reverse order. If the asset open fails, the already-open output stream still closes.

One behaviour shift: a failure in close now reaches the existing IOException catch, gets printed and logs "VoipUtils unzip file error", instead of being ignored. That seems acceptable. The note about outputDirectory needing a trailing separator moves above the try. Once closeQuietly is gone, the java.io.Closeable import is unused. The project probably needs to compile at a language level that supports try-with-resources, and that still needs a check. A test should confirm the copied bytes match the asset and that the streams get closed when opening the asset throws.